The blood glucose view model still depends on our own scheduler wrappers (`IoScheduler` and `MainScheduler` in their wrapper packages) and on an unclearly named Gson type, `com.google.gson.d_2`. The rest of the app is moving to the standard RxJava/RxAndroid schedulers and plain Gson. This view model should do the same. Calibration submission and the authority request should still run on the I/O scheduler and deliver results on the Android main thread. That keeps the code consistent and readable, and lets the wrapper scheduler classes eventually go away.

Today the view model builds two RxJava `Single` chains: the calibration call through `dataUseCase.bloodSugarCalibration`, and `requestAuthority` through `requestBloodGlucoseAuthority`. Each chain calls `.l(IoScheduler.get())` and `.g(MainScheduler.get())`, which go through wrapper classes in the `schedulers` and `mainthread` packages. The `gson` field is typed as `com.google.gson.d_2`, a name that says nothing about what it is. The same migration is being applied in other view models, and I want this one to match so the wrappers stop being referenced.

The fix is a one-for-one swap: `Schedulers.io()` in place of `IoScheduler.get()`, and `AndroidSchedulers.mainThread()` in place of `MainScheduler.get()`. The field becomes a plain `Gson` with a matching import. I keep the `.l`/`.g` operator calls exactly as they are. Other migrated files also keep them, so renaming those methods belongs to a separate effort and would widen the change for no gain here. Subscriber bodies, `onError` logging and how `subscription` is stored all stay unchanged. I'm assuming `IoScheduler.get()` and `MainScheduler.get()` really were I/O and main-thread schedulers. That's what the names suggest, but I should check the wrapper sources before deleting anything.

Beyond the imports, the `gson` field and the four scheduler arguments, nothing else in this file needs to change. The wrapper packages can go once every file stops referencing them, and that needs a project-wide search. A test should check that both requests subscribe off the main thread and that `calibrationResult` and the authority callback are delivered on the main looper. With Robolectric or an RxAndroid plugin override, it should also confirm that calibration success and failure still post the same values as before.